Market orders open their goods comment list through a market-only activity that duplicates the mall one and gets no shop title. The same happens from the all-orders list and the market order detail screen. They should use the shared mall comment-list screen and pass the shop title, so market and mall comments behave and look the same.

Right now MarketOrderAdapter's viewComment and goComment both receive shopTitle but ignore it. They call MarketOrderGoodsCommentListActivity.starter with the context, the goods cast to ArrayList, and true. AllOrderAdapter and MarketOrderDetailActivity do the same. The mall side already has MallOrderGoodsCommentListActivity, whose starter also takes a shop title. Keeping a separate market activity means two screens to maintain, and the market one cannot show which shop the goods came from. So I'm pointing every market caller at the mall activity instead of adding a title parameter to the market copy.

The title comes from different places at each call site. The adapter passes its shopTitle argument through. The detail activity uses mDetailBean!!.shop_title. AllOrderAdapter has no shop title at hand, so it probably falls back to the R.string.new_mall string. The goods as ArrayList cast stays as it is and still throws if the list isn't an ArrayList at runtime. The mall activity must also handle market goods and the market comment endpoint (SlOrder/commentDetail) correctly, and that needs a look. A test should check that a market order's view and write buttons open the mall screen with the correct title and goods.